Two tests in PlayTest about a seven being answered with another seven each begin with the same four-line setup: starting the game, laying out the table, playing the red 7 and waiting for the overtrump decision. Because the setup is duplicated, any tweak to the scenario has to be made twice and the two copies can drift apart. Share the setup between the tests, documented once, and leave what each test checks unchanged.

Right now sevenAnsweredWithASevenCanBeAccepted and sevenAnsweredWithASevenCanBeOvertrumped both repeat the same steps. They call startGame(0b0011) and set up the table with a red 3 on the pile. The player holds red 7, green 7 and green 5, and the opponent holds blue 7, blue 4 and blue 6. Then they press DPAD_CENTER and tick until ModePlrOvertrumpDecide, with a 4000 limit. Only after that do the tests differ: one presses up and center to accept, the other presses center and expects mode id 7. I'll move the shared steps into one package-private, non-@Test method and call it from both tests. A short comment will state the scenario: you play a red 7, he answers with a blue 7, and you hold a green 7.

I'm using a plain helper rather than a JUnit @Before. Other tests in this class set up different tables, so a per-class fixture would be wrong. The helper must not be annotated @Test, or the runner would run it as a test of its own. Nothing changes in behaviour, so no new test is needed. Both existing tests should still reach the same decision mode and pass as before.